The engine listener adapters each take a different host type: GameCallbackProxy, SubpackageHost, RemoveResult, ListCallback. Yet they all reach the same runtime session and its host callback. Setting up a game therefore means juggling several overlapping wrapper types. They should all be wired through one shared holder so the bridge is consistent and easier to follow.

Today GameExitListener holds a GameCallbackProxy. When onQueryExit fires, it reads exitHost.runtime as a GameState, pulls its hostCallback as a RuntimeCallback, touches it with getClass(), and then calls quit2(). That getClass() call is probably just a null check. The fatal-error, subpackage, screen-state and draw-frame listeners each take their own host type for what is essentially the same access to a runtime. RuntimeHolder already serves the clipboard listener, so I am making it the one host type. I am not adding yet another adapter interface.

The GameHandle interface and GameHandleWrapper setters that took GameCallbackProxy, SubpackageHost, RemoveResult or ListCallback have to take RuntimeHolder, and the permission listener changes too. That one takes ActivityResultHandler, which becomes the callback type. The session type becomes GameSession2, and GameViewModel replaces GameCallbacks wherever callback.target is cast. The exit path should keep the same order: touch hostCallback first, which throws on null, then call quit2(). A test should pin that an exit query quits the session reached through the holder.